ClickHandler does not compile against the current adapters and view holders. The annotation branch reads a `fragment` property the verse adapter no longer has. The dictionary branch reads `expanded`, `detailView`, `detailExtraView` and `items`, which the dictionary model, holder and adapter no longer provide. Tapping a verse should still open the annotation dialog, and tapping a dictionary entry should still collapse it or expand it, under the names those classes now use.

ClickHandler reaches into several neighbouring classes by name. In the annotation case it casts `adapter.fragment` to FragmentAnotacao before building the DialogFragmentAnotacao. The verse adapter now exposes its host as `versesAdapterEvent`, so I cast that property instead. The cast still throws if the adapter is hosted by anything other than FragmentAnotacao, and that behaviour stays as it is. The dictionary case works the same way. The flag on Dictionary is now `marked`. The holder's two toggled views are `contentText` and `shareButton`. The adapter's backing list is `filteredEntries`. I only swap the names. I keep the logic intact: collapsing always works, expanding returns early unless `clicked.word` equals `dicionario.word`, and the entry is written back by index.

There is a catch in that write-back. With `filteredEntries`, the clicked entry must be in the filtered list. If a filter drops it while its view is still bound, `indexOf` returns -1 and the assignment throws, just as it would have with `items`. I am not fixing that here. Other files are being realigned at the same time, such as the FavoritoFragment binding names and ClickHandler2, so this is a compile-level rename rather than a behaviour change. A test should check that a click toggles visibility and `marked` for a matching word. It should also check that expanding is skipped for a non-matching word and that the annotation click opens the dialog.